On the favorite wallpaper detail screen, the heart button only reflects the item that was open when the screen started. After paging with previous or next, it still shows the old state, so a tap can add an item that is already a favorite or remove one that isn't. The three apply buttons also crash if tapped before the image has loaded. On devices below Android 7.0 they set nothing but still show a success toast and an ad. The heart should always match the item on screen, and applying should only report success when a wallpaper was actually set.

Right now onCreate decides the favorite state once. It walks favoriteList comparing each entry with equals, then sets the favoriteButton background and its tag to "red" or "gray". The favorite click handler reads only that tag: "gray" means add, anything else means remove. The prev and next listeners change position, reload the image through Picasso and update titleView, but they never touch the tag. After paging, the tag still describes the first item while the toggle acts on whatever position points to. That is the cause of the wrong add or remove.

I want one method, showFavoriteState, that fetches the list from favoriteManager, checks whether WallpaperCatalog.items.get(position) is in it, and sets both the tag and the drawable together. prev and next call it right after setting the title. The drawables have to match onCreate: ic_favorite_black_24dp with "red" and ic_favorite_hitam_24dp with "gray". The alternative is to copy the onCreate loop into both listeners, but that repeats the same logic twice more. I'll use contains instead of the manual loop. It relies on the same WallpaperItem.equals, only with the argument order flipped, and that equals is probably symmetric, though it's worth a quick look. A null list from the store has to count as not a favorite, as it does in onCreate. I'll leave onCreate's own check as it is and just adjust its comment to say prev and next set the tag again.

The apply handlers in homeLockButton, lockButton and homeButton each cast wallpaperView.getDrawable() straight to BitmapDrawable. Before Picasso finishes, the drawable can be null or a placeholder of another type, and the tap crashes. I could catch the exception, but an instanceof check at the top of each handler, returning early, is clearer. It also covers null, because instanceof is false for null. The menu is already closed by that point, which is fine: the tap simply does nothing.

The second problem with the apply handlers: on API levels below N, the setBitmap calls with which-flags are skipped, yet the toast and the interstitial switch still run. Adding an else branch that returns stops both, so success is only reported when a wallpaper was actually written. I don't want to fall back to the one-argument setBitmap here. That would quietly change which screens get the wallpaper, and it is a separate decision. The IOException path stays as it is.

The other detail screens share the same patterns and need the same treatment so they behave alike. Those are the activity with the storage-path separator fix and the find activity. The onSaveInstanceState comment also needs correcting. It claims restore happens when no extras are present, but the point is restoring after recreation.

Tests should check paging directly. Toggle a favorite, move with next and confirm the tag is "gray" for an unfavorited item. Add it, page back twice and forward again, and confirm each tag matches the store. A second test should clear the image view's drawable, tap every apply button, and assert that neither the system nor the lock wallpaper is set. It should also check that the progress dialog isn't showing.